The Result screen's view-model factory does not build against the real Koin library. It relies on local placeholder types for the owner, parameter, qualifier and scope, and it reads owner fields directly. The Articles and Valuable screens are being moved onto Koin's own types in the same effort. The Result screen needs to follow so that ResultViewModel resolves through Koin in the same way as those screens.

Right now this ViewModelCreator imports ViewModelOwner, ViewModelParameter, Qualifier and Scope from a local package. It also reads viewModelOwner.storeOwner and viewModelOwner.stateRegistry as fields. It builds the parameter from five arguments: the class, the qualifier, the parameters, the store owner and the registry. Koin's real ViewModelOwner exposes getStoreOwner() and getStateRegistry() instead. Its ViewModelParameter constructor takes one more slot between the qualifier and the parameters. The Articles and Valuable creators pass null there, so I do the same here. The qualifier and parameters still pass through unchanged, and ResultActivity supplies null for both. Calling the getters also fits the existing approach of reading the owner on each invoke.

I also stop importing ResultViewModel from the local package. It probably lives in this result package, which should be confirmed. ResultActivity changes alongside this, and I need to check its scope and lazy wiring as well. A test should resolve ResultViewModel through this factory with a null qualifier and null parameters. It should also confirm that the store and the registry come from the owner that is produced when the factory is invoked.